The Dagger factory classes in com.cyneno.invest.di.module depend on types with unclear names, `dagger.internal.b_2` and `c_2.a`. That makes them hard to read and tie to Dagger's runtime API. They should use Dagger's standard factory interface and null-check helper, with unchanged behaviour.

Today MarkerKModule_ProvidesMarketKPresenterFactory implements `b_2<MarketKPresenter>`. Its static `providesMarketKPresenter` calls `module.providesMarketKPresenter()` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says what `b_2` or `c_2.a` are. Going by the message, `c_2.a` is probably a not-null check and `b_2` the provider contract. The same pattern repeats in the sibling factories: the MainModule ones, the HomeModule ones, and MarkerKModule_ProvidesProGroupDataFactory.

I'll point every factory at `dagger.internal.Factory` and `Preconditions.checkNotNull`. I keep the message string and the fresh-instance-per-get() behaviour exactly as they are. I'm doing every factory together rather than adding wrapper aliases, so no class still needs the old names. Other generated factories and components probably reference `b_2`/`c_2` too and need a look. A test should assert that a null from the module throws with that exact message, and that two get() calls return distinct instances.